MyApplication implements an interface with the unclear name `d_2`, imported from the androidx.lifecycle package. That makes the application class hard to read and tied to a name no one recognises. It should observe the process lifecycle through the standard, documented AndroidX observer interface, so foreground and background handling stays understandable and maintainable.

Right now MyApplication implements Application.ActivityLifecycleCallbacks, ApplicationCallback and `d_2`, an interface imported from androidx.lifecycle whose name tells nothing about its contract. It is imported next to ProcessLifecycleOwner, so it is probably meant to let the application observe process-wide start and stop events. The fix is to implement DefaultLifecycleObserver, the standard AndroidX interface for this, and to drop the `d_2` import.

I prefer that to LifecycleEventObserver or annotation-based observers: DefaultLifecycleObserver gives typed default callbacks like onStart and onStop, so I only override what I need. The edge case is the existing overrides. If they match `d_2`'s method names but not onStart(LifecycleOwner) or onStop(LifecycleOwner), they silently stop being called, so each one needs a check that it carries @Override and the right signature. I also need to confirm that registration with ProcessLifecycleOwner.get().getLifecycle() still passes `this`, and that nothing else uses `d_2`. A test should move the process to foreground and background and assert that the callbacks fire.